The simple-setup registration screen for gifts can crash, and it leaks database cursors. When the selected person, or that person's phone number, is missing, the screen fails while it asks for the other party's send/receive status or builds the failure messages that include the number. Picking a contact also leaves cursors open when the contact lookup finds nothing, or when the phone-number lookup ends without choosing a number. The screen should handle a missing person or number without crashing, and every cursor it opens during contact selection should be released on each exit path.

Right now the status request calls mPerson.getPhoneNumber() directly to fill setMemberTelNo. The result handler does the same when it formats msg_info_53_29 and msg_info_53_30 for status codes "10" and "20". If mPerson is null at either point, the call throws. I want one null-guarded way to get the number and to use it at all four sites, so the request and the dialogs share the same fallback. Whether such a helper already exists in the class needs a look before I write one. I won't wrap each call in its own inline check, because the fallback value would then drift between the request and the messages.

In the contact-picking code, the first query on contactUri returns early with a toast when the cursor is null or moveToFirst fails. In the non-null case that early return leaves the cursor open, so I close it first when it isn't null. Further down, contactsCursor is handled inside an if block that can end in dialogSelectOption and a return. When that condition doesn't hold, the method falls through and the cursor is never closed, so I close it in an else branch. I still need to check that the branch which keeps going after the if block releases contactsCursor itself, and that nothing reads it after my new close. I'm not switching to a try/finally around the whole method, because of the early returns and the dialog hand-off. Closing at the exact exits is the smaller change here.

A test should cover three things. The status request and both failure dialogs must run with a null mPerson without throwing. The first query must be closed when it returns an empty cursor. contactsCursor must be closed on the path that skips the selection dialog, and it must not be closed twice on any path.